PairConversationDetailFragment wires up its own listener for private-chat toggle events. It launches a coroutine, repeats it on the STARTED lifecycle state, filters the event bus for PrivateChatEvent and forwards each one to its dispatcher. This boilerplate duplicates logic that belongs with the private-chat feature. The fragment should still react to private-chat toggles only while it is started, but it should stop owning the subscription mechanics. Event wiring then stays in one place, consistent with how other screens are being simplified.

Today onSetupComponents adds the composer-disabled footer, calls refreshPrivateChatState, and then opens a lifecycleScope coroutine. Inside it, repeatOnLifecycle(STARTED) collects eventBus.subscribe(), filtered to PrivateChatEvent, and hands each event to DispatchingLambda(this@PairConversationDetailFragment, 0). The subscription logic is therefore hand-rolled inside a UI fragment. It needs the Lifecycle, repeatOnLifecycle, eventBus, PrivateChatEvent and filterIsInstance imports only for that. I want the fragment to state just "when a private-chat toggle arrives, dispatch it." The feature's API package is a natural home for a handler that knows which event type to listen for and how to bind it to the fragment's lifecycle. So I'll introduce a TogglePrivateChatHandler in features.chat.api with a subscribeToEvent(owner, callback) that keeps the STARTED-scoped collection semantics. The fragment then passes a lambda that still invokes DispatchingLambda with index 0.

I'm choosing a shared handler over a generic helper in the fragment base class because the event type belongs to the chat feature, and other screens that care about private chat can reuse it. One edge case is the receiver: inside the new lambda, `this` must still resolve to the fragment, which depends on how subscribeToEvent declares its callback, so I need to check that. lifecycleScope and launch are still used elsewhere in the file, so those imports stay. A test should confirm that a PrivateChatEvent posted while the fragment is started reaches the dispatcher once, that events are not delivered while the fragment is stopped, and that unrelated bus events are ignored.